The document info screen's open handler no longer matches the presenter and analytics API. Its logging call and document load reference the wrong types and members, and the load's two handlers are in the wrong slots. Opening the screen should log DOC_INFO_SCREEN_OPEN once, then load the document, with results and failures each reaching the correct handler.

On view creation, the fragment gets its presenter and logs DOC_INFO_SCREEN_OPEN. It does this through AnalyticsContext.logEvent, casting presenter.analytics.logger to AnalyticsLogger, so the class and the cast are swapped. The static helper lives on AnalyticsLogger and takes an AnalyticsContext, which matches how the password and note screens log. On the presenter, the context is probably held as scheduler.value, and the use case as photoMapper rather than docUseCase. Both names are unclear, so I want to confirm them against the presenter before relying on them.

The load still runs with NoParams.INSTANCE and is registered through presenter.ready into presenter.disposables. DocResultConsumer sits in the success slot and DocEventConsumer in the error slot. I believe that is backwards, so I swap them and keep selector 0 for both. The event must still fire before the request. A test should check that the event is logged exactly once per call, that a successful load reaches DocEventConsumer, and that an error reaches DocResultConsumer.